Several screens resolve layout IDs such as the fragment container and the toolbar title views through R classes that belong to third-party ad and analytics SDKs rather than the app's own package. This is fragile: any SDK update or removal can break the build or point at wrong IDs. These screens should use the app's own resources.

InterstitialActivity imports R from com.ironsource.adqualitysdk.sdk, and it adds the RouteFragment into com.appsflyer.R.id.container. Both compile today only because the merged, non-final R classes of those libraries happen to carry the same resource IDs. The app's own classes should not depend on those SDKs for resources. If the dependency changes, the library may stop re-exporting an ID and the build breaks. The ID could also stop matching the app's layout. I'll import com.lannedor.transport.R and reference R.id.container directly, with no fully qualified library R left.

The same mistake appears elsewhere. There is an org.bidon.sdk.R import and two more ironsource R imports, and RouteStopsFragment looks up action_bar_title and action_bar_subtitle through com.appsflyer.R. Each of these needs the same switch. I still need to confirm that container, action_bar_title and action_bar_subtitle exist in the app's own layouts. A build plus a launch of the interstitial and route-stops screens should confirm the fragment attaches and the toolbar titles are filled.